The three carousels in our UI components (section, stories and "don't miss") have no single way to draw one of their pages or to say what a tap on that page opens. Each page should show a 16:9 image with the title under it, and an optional short description when there is one. A tap should hand the screen the right content item. Schedule slots in a section carousel must open through the schedule flow, which needs a Context. Section carousels can also be non-tappable. The headline "see all" link must keep working now that the section title's link callback has a new parameter name.

Inside `SelriVikCarousel`, the headline row builds `SelriVikSectionTitle.Link` with a link callback named `onLinkClicked`. The section title's link callback is now called `onLinkClick`, so this call has to use the new name or it no longer compiles. The lambda itself stays the same: it still forwards `headlineLink` to `onHeadlineLinkClick`. I should also search the project for any other callers of `SelriVikSectionTitle.Link` that still pass the old name.

The bigger need is the page content. There are now item models for stories and for "don't miss" pages. Each carries an id, the clip and show flags, member-only, the primary section, an image source and a title. Stories also carry a layout component type and an action type. "Don't miss" carries a `TagType.ContentType`. The section carousel's item additionally has a description and a layout component type. Every page has to turn its model into a `UiContentItem` for the click callback, and every page looks much the same.

I'll add one private `CarouselPage` that draws the layout: a full-width `SelriVikImage` at 16:9, a `gridPadding.grid_2` spacer, the title in `TertiaryBlue` at `SelriVikType.ML`, and the subtitle in `TertiaryDarkGrey` at `S` only when it is not null or empty. All text passes through `SelriVikType.sized` with `textSizeFactor`, so the text-size setting still applies. Its `onClick` is nullable. When it is null, the Column gets no `clickable` modifier at all, so a non-tappable page gets no tap handling at all, rather than an empty click handler. I could write three separate page layouts that differ only in the mapping, but they would drift apart over time. Keeping the mapping in three thin wrappers and the layout in one place is easier to keep consistent.

The wrappers differ in the details of the mapping. `SectionCarouselItem` takes a `clickable` flag and passes null when it is false. It always sets `isShow = false`, because its item has no show flag. It reads `LocalContext.current` during composition, not inside the lambda, because a composition local cannot be read from a click handler. It routes to `onScheduleItemClick(content, context)` when `layoutComponentType` is `LayoutComponentType.ScheduleModule`, and to `onItemClicked` otherwise. I'll leave a short comment explaining that split.

`StoriesCarouselItem` passes `contentType = null`, since a story carries an action type, not a content type. `DontMissElement` passes the content type but no layout component type, because its model has none. That relies on `UiContentItem` having a default for that field, which I need to confirm. In all three, the title doubles as `analyticValue`.

These are private, so the carousel bodies in this object are probably where they get called, and those call sites need a look to make sure they pass the new item types and callbacks. The import list also grows: `clickable`, `aspectRatio`, `fillMaxWidth`, `LocalContext` and `LayoutComponentType`. A test should pin down several behaviours. A schedule-module section item calls the schedule callback with a context and never `onItemClicked`. Any other section item goes to `onItemClicked`. A non-clickable section item ignores taps. The description is hidden when empty. Each wrapper builds a `UiContentItem` whose id, flags, primary section and analytic value match its model. The headline link still reports its link.